The tarot room endpoints still return Single, while the rest of the network layer (the main API service, the lottery API and the request helpers around them) is moving to Observable. Callers therefore have to handle tarot calls differently from every other request and cannot share the same subscriber and scheduler plumbing. All tarot calls (create, get, apply, quit, cancel, start, the record log and the gift config) should return Observable like the other APIs do. Paths, headers, request bodies and response types must stay as they are.

Today every method on TarotApi is declared as a Single wrapping an HttpResponse. That covers createRoom, getRoom, applySeat, quitGame, cancelGame, startGame, fetchRecords and fetchGiftConfig. TarotRequests builds the body maps and wraps these calls with RxSchedulers.applySchedulers(). The rest of the network layer is moving to Observable at the same time, and the helpers are moving to RxSchedulers.ioToMain(). That transformer probably targets Observable, so a Single-typed interface would no longer compose with it. Tarot would also be the one outlier that callers must treat differently.

The fix is to change only the return types. Each method becomes an Observable of the same HttpResponse payload, and the io.reactivex import switches with it. The @POST paths, the Accept headers, the @Body maps and the no-argument fetchGiftConfig all stay as they are. I could keep Single and convert at the call site with toObservable(), but that spreads adapters through TarotRequests and leaves the interface out of step with ApiService and LotteryApi. Changing the interface keeps every API consistent. Retrofit's RxJava 2 call adapter handles both types, though I still need to check that the factory is registered for the client that builds TarotApi.

The semantics shift a little. A Single is exactly one success or one error. An Observable from Retrofit emits one item and then completes, and subscribers now also receive onComplete. As the ApiService comment notes, nothing is sent until subscription, and each re-subscription sends the POST again. That matters for applySeat, quitGame, cancelGame and startGame if anyone adds a retry or subscribes twice. Callers that rely on Single-only APIs, such as SingleObserver or subscribe with a BiConsumer, will need changes. TarotRequests must change its return types and switch to ioToMain(). The presenters or view models that subscribe to these calls still need to be checked.

A test should confirm that each tarot request emits exactly one HttpResponse and then completes, and that an HTTP failure arrives through onError. It should check that nothing is sent before subscription, and that the body maps are unchanged, in particular the seat still being sent as seatFromZero + 1.